The candidate manager's method named resetLogin has nothing to do with logins: it releases the LorbeNexLoader. The misleading name makes call sites during IME teardown hard to understand. It should get a name that says what it does, with unchanged behavior.

In MineBexIME, the teardown path near the top of the file and onDestroy both call manager.candidateManager.resetLogin(). In BusinessHub, resetLogin just casts the result of getLorbeNexLoader() to LorbeNexLoader and calls release() on it. Its Javadoc already warns that type 2 must be registered and must supply a LorbeNexLoader, or the cast or call fails. "Login" appears nowhere in that logic, so anyone reading onDestroy might think session state is being cleared. I am renaming the method to releaseLorbeNexLoader to match the getLorbeNexLoader accessor it wraps. I considered keeping a deprecated alias, but the rename alone is simpler and keeps one name to search for.

Both call sites in this file have to switch to the new name. Ordering stays the same: sendModeEvent before the release, and the release before disabling the input view and unregistering receivers. Other callers of resetLogin across the project, including reflection or string lookups, still need a grep. The precondition is unchanged, so a missing or wrong type-2 supplier still fails. A test only needs to confirm that onDestroy still releases the loader once.